The incident source imports Completable and Response from packages with unclear short names (f30, p70). It also merges its notification Completables through a cryptic Completable.h call. It should use the standard RxJava 3 and Retrofit types and named operators, so the code is readable and matches the rest of the migration.

StatusPageIncidentSource builds a Completable from a list of incidents. If the list is empty it returns Completable.complete(). Otherwise it maps each incident to a notification Completable through findAffectingUpdate and buildNotification, drops the nulls, and combines the results with Completable.h. That single-letter call makes the intent unclear, and the f30 and p70 imports tie the file to types that other files are now moving off. Those files, such as ReviewViewModel, DetailsProvider and the ride view, are switching to io.reactivex.rxjava3.core types. This file has to follow so the Completables it returns still type-check against theirs.

I am replacing the imports with io.reactivex.rxjava3.core.Completable and retrofit2.Response. I am assuming h means merge, since the list of notification Completables is combined into one. I should check that assumption against concat: concat would serialise the notifications, while merge subscribes to them all together. A test should pin down two things. An empty incident list completes immediately. Incidents with no affecting update are skipped, and every remaining notification is still triggered.